The Robolectric test suites each keep their own copies of the same small helpers. BookTest, MallTest, the account tests' Screens class and others all carry their own ways to get an activity's root view, to build the next started activity from its intent, to tap a list row by its text, to wait for a toast, and to simulate a fresh app process. The copies have started to drift apart in names and behaviour. These helpers should live once in the shared test support class, so every test behaves the same way and new tests don't paste them in yet again.

AppTestSupport already holds the server start-up, looper idling and a `showsText` walk over the view tree. Beyond that, each test class rolls its own helpers. BookTest has `root`, `next`, `toast(String)`, `clickRow` and a `start` that calls `startServer` and then sets `IndexHolder` to 0. MallTest has `root`, `next` and a `tapRow(View, String)`. The account package's Screens class has `click`, `next` and `newProcess`. Several copies are identical line for line, and `startServer` itself clears the ObjectCache map and resets clients inline. That inline block is the same thing Screens.newProcess does.

I want one home for all of these. First, `newProcess` moves into AppTestSupport: clear the ObjectCache `cache` map by reflection, then `resetClients`. `startServer` then calls it instead of repeating those steps. Its order changes a little: the cache clear now runs after the UrlConfig fields are set rather than before. Nothing in between reads the cache, so that should be harmless. Next, `startAfterLauncher` wraps `startServer` plus `IndexHolder.setIndex(0)`. Without the index, BaseActivity sends the user to FlashActivity. MallTest keeps its own `flash()` because it really runs FlashActivity and then discards its started intent. That is different enough to stay local.

`showsText` should become `find(v, text) != null`. Every caller that wants the view already uses `find`, so the visibility rules then live in one place. I need to confirm `find` skips invisible views the way the old walk did, returning on `getVisibility() != VISIBLE`. Otherwise `showsText` would start matching hidden text. On top of `find` I add `await`, which idles until the text appears and returns its TextView, plus `root(Activity)` for the decor view. `next` asserts the started component's class name before building the activity with `setup()`. `click` performs the click and idles the main looper so ButterKnife's debounce re-arms. `row` climbs parents until the parent is a RecyclerView. There are two `tapRow` overloads: the View one assumes the text is already shown, and the Activity one waits for it first. That merges MallTest's `tapRow` with BookTest's `clickRow`, which BookTest then calls `tapRow` too.

I also add `dialogShows`, `toast()` and `waitToast`. `waitToast` catches the idle time-out's AssertionError and throws a new one carrying the last toast's text. A bare time-out says nothing about what the app actually said, which is the first thing I want to see when a test fails. `dialogShows` checks that ShadowDialog's latest dialog is non-null and showing before walking its decor view.

There are edge cases. `row` throws, on a null parent or one that isn't a View, if the view isn't inside a RecyclerView. That matches the old copies, and callers only use it on list rows. The View `tapRow` will throw a NullPointerException if the text isn't there, which is fine for a view that is supposed to be shown already. BookTest's private `toast(String)` would clash in name and meaning with the new no-argument `toast()` reached through the static import. That is another reason to delete it and move callers to `waitToast`.

In the other files, BookTest, MallTest, Screens and at least one more test class lose their private copies and the imports those needed: RecyclerView, ViewGroup, IndexHolder, ShadowLooper, Intent, Robolectric, Shadows and ObjectCache, where now unused. Callers of Screens.next, click and newProcess must resolve to AppTestSupport's versions instead. The suites themselves are the test here. They should pass unchanged in behaviour, and a deliberately wrong toast expectation should fail with the "last toast:" message.